Deleting a local wallpaper from the detail page sometimes has no visible effect. The file may be removed, but the page never updates because its completion callback gets lost. Deletion should always report back to the page. Also, closing the page should stop its background thread.

When the user deletes a local wallpaper, the code builds a DeleteCallback and wraps it in a WeakReference. It then hands that reference to a DeleteWallpaperTask posted to the LocalWallpaperManager. The comment already says the task doesn't keep the callback alive. But nothing else holds it either, since the only strong reference is a local variable. So the callback can be garbage-collected before the task finishes, and the page never hears about the delete. I'll keep the weak reference in the task so a closed page isn't pinned, and store the callback in a deleteCallback field. That way the page owns its lifetime, and the comment should say the page keeps it alive. Making the task hold a strong reference would tie the page's lifetime to the task, which I'd rather not do.

In the teardown method that removes views and clears thumbnailListener, I'll also quit the handler's looper. That stops its thread from outliving the page. I still need to check that handler is always created with its own looper at that point, and never with the main looper. A test should force a GC while a delete is pending and confirm the callback still fires.